The view-binding classes keep the clicked views in fields with opaque names made of hex or decimal numbers, such as view7f0900d7 and view7f0900d9 in FilterDateFragment_ViewBinding. Nobody reading the class can tell which field holds which view without tracing it back to the findRequiredView call. The fields should be named after the views they hold, here the date-from and date-to icons. Binding and unbinding behaviour must not change.

Right now FilterDateFragment_ViewBinding finds filter_date_from_iv and filter_date_to_iv, sets a DebouncingOnClickListener on each, and stores each view in a private field named view7f0900d7 or view7f0900d9. The only reason for those fields is that unbind can later clear each listener and null the field. The numeric names say nothing about the view, and the other binding classes have the same problem: RepeatedCPDialog, LeadRemarksDialog, ExitDialog, LogoutDialog, FilterLeasedFragment and FilterActivity all use fields like view2131296570 or view7f090131.

I'm going to rename the fields after their resource ids, using the same camel-case-plus-View pattern the other classes get: filterDateFromIvView for filter_date_from_iv and filterDateToIvView for filter_date_to_iv. I considered dropping the fields and fetching the views again in unbind. That would change behaviour and depend on the view tree still being around at unbind time. A pure rename keeps the logic as it is. It touches three spots per field: the declaration, the assignment in the constructor, and the two lines in unbind. The fields are private, so nothing outside this class should refer to them. The sibling classes need the same rename so every class follows one pattern.

The edge case is missing one use. A stale reference would fail to compile, so the compiler guards this. Tests should confirm the existing behaviour stays the same. Clicking either icon should still reach onClickedDateFromIv or onClickedDateToIv through the debouncing listener. After unbind, both icons should have no click listener, the target fields should be null, and a second unbind should still throw.